The fans list screen decodes its entries into its own bean, while the follow (focus) list uses a different bean for the same kind of user entry: name, description, reporter flag and ids. Keeping two parallel models means they can drift apart, and any fix to one has to be copied into the other. I want the fans list to use the same model as the focus list. Names, the placeholder summary for users with no description, paging and pull-to-refresh, and tapping through to a personal or reporter page should all work exactly as they do today.

Today `FansListActivity` calls `getFansList`, decodes the result as `XDResult<List<FansListBean>>`, and keeps the rows in a `List<FansListBean>`. Page 0 replaces the list and later pages append. `FansListAdapter` is typed on `FansListBean` and reads `getUserName` and `getUserRescribe`, falling back to a fixed placeholder line when the description is empty. `onItemClick` casts the clicked item to `FansListBean` and branches on `isReporter`. A value of 0 opens the personal home with `userId`, and any other value opens reporter details with `reporterId`. None of this needs a type of its own. The fields are the same shape the focus list already models in `FocusListBean`.

The simplest fix is to move this screen to `FocusListBean` and retire the duplicate. I could make `FansListBean` extend `FocusListBean` or leave it as a thin alias. That would still leave two names for one thing and would not stop them drifting, so I would rather switch the type outright. Before I do, I need to confirm that `FocusListBean` exposes everything this screen reads: user name, description, the reporter flag, `userId` and `reporterId`. I also need to check that its field names match the JSON the fans endpoint returns. If a name differs, the parse still succeeds, but the fields come back empty and the failure is silent.

The activity and the adapter have to change together. `onItemClick` casts `adapter.getData().get(position)`, so if the adapter still held `FansListBean` the cast would throw at runtime. The list field, the observer's generic type, `onSuccess`, the local `data` variable and the cast all move to `FocusListBean` in one go. The paging and refresh logic itself does not change. Anything else in the project that still refers to `FansListBean` needs a look before the class can be deleted.

To test this, load the fans list and check that names appear and that a user with an empty description shows the placeholder. Scroll so a second page appends, then pull to refresh and confirm page 0 replaces the list. Tapping a non-reporter should open the personal home with the right user id, and tapping a reporter should open reporter details with the right reporter id.